The networking layer's listener and forwarder classes use meaningless parameter names like jsonapimanager, resulthandler2, class1 and s1. That makes the code hard to read and review. StringResultForwarder and its sibling forwarders should use descriptive names without any change in behaviour.

StringResultForwarder takes a JsonApiManager, an ObjectResultHandler and a Class and stores them in owner, handler and responseType. Its onResponse passes the string body on to owner.dispatchRequest with the constant 1. The fields already have good names, but the constructor parameters are jsonapimanager, resulthandler2 and class1, and the response argument is s1. A reader has to map each one back to a field by position. I'll name the parameters after the fields they fill and use this-qualified assignments so the shadowing is explicit. The callback argument becomes response.

This is a pure rename. The dispatch code 1, the argument order and the field types all stay as they are. The same cleanup goes across the sibling forwarders, ApiClient, ObjectResultHandler and the TAG2 constant. No callers change, because parameter names are not part of Java's call signature. Existing tests should pass untouched. If anything is pinned down, it is that onResponse still forwards code 1 with the same handler and type.